The event DAO still refers to RxJava types under short, unclear names such as `i.e.a.b.f_2`, so its stream of event changes has an opaque return type. It should use the real RxJava 3 types, matching the DAO implementation and callers, so the code reads clearly and builds consistently.

Today `EventDao` imports `Completable`, `Maybe` and `Single` from a package named `i.e.a.b`, and `getAllEvents()` returns `f_2<Event>`, whose meaning is unclear. The interface comment says the method emits again whenever the event table changes and carries at most the first row. That is the behaviour of a Flowable from RxRoom, so `f_2` is the Flowable type. `EventDaoImpl` is moving to `io.reactivex.rxjava3.core` and `androidx.room.rxjava3.RxRoom`, so the interface has to match or the implementation will not compile against it.

I am only changing the imports and that one return type to `Flowable<Event>`. The methods and their semantics stay as they are. `insert` still returns `Completable`. I also need to move the other DAOs, `LocalCache`, and any caller that uses the `f_2` type onto the rxjava3 names. A test should check that `getAllEvents()` emits again after an insert and after `deleteAll`.